Exception logging is split across two classes both named ErrorLogger, one in `app.media` and one in `media`. Files import whichever one they happen to pick up. Every place that reports a caught exception should go through one shared logger in `app.media`. That includes the Firebase messaging service, notification sync and the upload services. The goal is that failures end up in one place and no file depends on the old loggers.

In MyFirebaseMessagingService, ErrorLogger.logException from `app.media` is called in three places. The first is the catch around the analytics call for a notification that isn't shown, either because it is a duplicate or because the news was already read. The second is the catch around onPushTokenUpdated and the Freshchat token registration. The third is handleTokenResult when the task is not successful. Other helpers import `media.ErrorLogger` instead. Having two same-named classes in different packages is confusing. It is also unclear whether both report to the same backend. I'm pointing each call site at one logger in `app.media` rather than keeping ErrorLogger as a thin delegate, because a leftover alias would invite new callers to reach for the wrong one. The catch blocks keep their current shape: they still swallow the exception and continue.

In handleTokenResult, task.getException() is passed straight through. On an unsuccessful task that value could be null, so I still need to check how the replacement logger handles a null argument. This is not a one-file edit. NotificationSync, DocumentUploadService, PublicVideoUploadService, UserDataHelper and the remaining callers have to move at the same time, or the old imports will break the build once the loggers go away. A test should confirm that each of these catch paths still reaches logException with the caught exception. A project-wide search should confirm that no ErrorLogger reference remains.